In the MNP number selection screen, picking a UPC date puts the chosen date into the retailer number field instead of the UPC date field. Picking a UPC validity date also fails to fill the validity field. For prepaid Neo customers, choosing the UPC date should also refresh the validity date. Without these fixes the UPC dates the user picks never reach the form.

Right now the date-set listener matches the field key ignoring case. For "upcDateField" it writes "day/month/year" into `activity.retailerEtopNo`. It then checks `autoSubmitFlag` and calls `applyAutoSubmit()`. For "upcValidateDateField" it writes into `validateDateField`. These members do not match the fragment's UPC fields. The fragment restores its dates into `upcDateField` and `upcValidityDateField`, so picked dates land in the wrong place or nowhere. I'm pointing the listener at `upcDateField` and `upcValidityDateField`, gating the follow-up on `prepaidNeoFlag`, and calling `updateUpcValidityDate()`. I'm not adding alias fields on the fragment, because that would keep two names for one view.

Everything else stays as it is. The date text format, the case-insensitive key match, and the rule that any other key touches neither field are unchanged. A null, empty or any flag other than a case-insensitive "Y" still only sets the date. `MnpCheckTask` reads `autoSubmitFlag` and other stale members too, so it needs the same retargeting, and the fragment probably needs fields such as `moduleCode` declared. A test should pick a UPC date with the flag "Y", "y", "N" and null, and check that the field text is set and that the validity update runs only for Y or y. It should also check that the validity key fills `upcValidityDateField` and that an unknown key changes nothing.